In the delivery-control screen for commercial orders, a service failure while loading the selected order's items leaves the table showing the previous order's rows, and the user sees no error. Rows can also show stale red or yellow backgrounds after repaint. The screen should show the error, empty the table, and colour rows correctly.

When the pedido changes, the code asks the service for the items and refills tblItens. If an ExceptionService is thrown, it only logs ex.getMessage(), and its own comment says the table keeps its old rows. The user then sees items from another pedido with no hint that loading failed. I'll make the catch block match the branch where the pedido is cleared: show the message with DialogsHelper.showError, call tblItens.clearTable(), and repaint. I'm not retrying, and I'm not leaving the old rows with a warning, because stale rows are the real problem.

In the renderer, the cancelled and no-saldo branches set the background to red or yellow, but nothing sets it back. Swing reuses renderer components, so an unmarked row can keep a colour from an earlier row. I'll reset the background to getBackground() before the checks, and only for unselected rows, so the selection colour stays as it is. Yellow still wins over red. A test should check that a failed load empties the table and shows the error, and that a plain row rendered after a red one is not red.